Some dates in the app depend on the device's day/month order, and those newer formatters show nothing. This shows up in the onboarding event step, where the start date button has no day, and on the confirmation screen, which should show the event's day. The dates should follow the device's locale from the moment the app starts. They should also stay correct when the user changes language or region while the app is running.

Right now the application class's onCreate stores the application context and then sets up AppsFlyer. Nothing in it prepares the date formatters for the device's locale. Two DateFormats helpers are involved: one in com.cyrazo.data.util and one in com.cyrazo.android.util. Each has a localizeDateFormats(Context) entry point, and the newer patterns probably stay empty until that entry point runs. So the start date button and the confirmation day render blank. I'll call both from onCreate, right after sCoziContext is set, so they run before any activity or deep-link handling can format a date. Doing it once at the application level is better than each screen localizing on demand. Every consumer then sees ready formatters, and the Context-free code in the data module can rely on them.

A locale or region change doesn't restart the process, so a one-time call would leave stale orders behind. I'll override onConfigurationChanged to call super and then re-run both localizations through one private helper, so the two call sites can't drift apart. Whether anything cached the old patterns needs a look.

The tests should check the onboarding flow directly. The start date button's content description should read "Start date, " plus the day in MMM d, yyyy. The confirmation should show the day as EEE, MMMM d. Both checks should accept today or tomorrow, since the step may open past midnight.